The Installer top-level page groups screens and actions, custom code, update options and auto-update, but it does not reach the screen style, widget style and look-and-feel configuration. Those pages belong with the installer's screens and should appear under the Installer page so people can find and edit installer styling alongside the related settings, instead of it being missing or misplaced.

InstallerStep.setupScroll builds its children through addChild lambdas that receive the large flag and pass it, with the frame from getFrame(), to each constructor. Right now it adds ScreensAndActionsStep, CustomCodePanel, UpdateOptionsPanel and AutoUpdatePanel, in that order. Screen styles, widget styles and look and feel are absent from this group, yet they shape how the installer screens look, so they should sit here. I am adding ScreenStyleStep, WidgetStyleStep and LookAndFeelPanel with the same addChild pattern, placed right after screens and actions because styling relates most closely to the screens. I am also updating the class Javadoc. GeneralSettingsStep gets a similar regrouping, with SearchSequenceStep going in after JreBundlesStep.

I need each of the three classes to have a constructor taking (MainFrame, boolean) like the existing children, and I need to import them. These pages may currently be registered under some other top-level page. I still have to check that, and if so remove them there so they don't show up twice. A test should check the order of InstallerStep's children (screens and actions, screen style, widget style, look and feel, custom code, update options, auto-update) and check that each style page appears under only one parent.